Books that ship their own fonts through CSS @font-face rules lose those fonts on import. Text that a style assigns to an embedded family is drawn in the same typeface as the surrounding text, so the publisher's look is gone. The fonts are also never kept with the converted book. The import should recognize a book's own @font-face fonts and store the font files with the book. The reader should then draw text styled with such a family in that font, while other text keeps the default typeface.

Today ConvertOptions.findFont always returns null, and addStyleSheet reads each page's style sheet but keeps nothing from it. Whatever font-family a paragraph names, the viewer never sees an embedded font. The book's font file is never copied into the converted book either. So the gap is at import time: the @font-face rules are seen and then thrown away.

I plan to scan each style sheet passed to addStyleSheet for @font-face blocks and parse each block with FontFace.parse. For every family not already known, I build a FontEntry. Its path is the first src url that has no colon, resolved against the sheet's own path, and its local() names become aliases. The entries go into the converter's pageData.fonts map, and findFont looks them up there. The first rule for a family wins. A rule whose only sources are remote or local() gets no path, so it is dropped rather than recorded as a font with nothing to load. Keeping the map as a static that points at the current import's page data is crude, but findFont is already static. Changing that signature would ripple through callers, so I'll accept the shortcut. Besides the existing writeFontTable call, CacheTask has to write the aliases, through a new writeFontAliases call next to it. The code that copies the font file into the book's Fonts folder, and the reader side that loads it into a Typeface, still need a look to confirm they handle embedded entries. Other files will probably change for that.

Edge cases include relative urls inside a fonts subfolder, quoted family names, and a family list with a generic fallback such as serif after the embedded name. A second sheet that redefines the same family must not replace the first rule.

The test builds a small EPUB with a stylesheet whose @font-face points at fonts/e.ttf, using DejaVuSans bytes. The first paragraph sets font-family to 'Embedded', serif and reads EEE, and a plain paragraph reads zzz. After opening the book, the test checks that Fonts/001.dat holds exactly the original font bytes. It then draws the current sheet through SheetDrawUtils.drawSheetInfoCharacters onto a Canvas subclass that records the Paint typeface for each drawn string. The test asserts that "E" is drawn with exactly one typeface, that this typeface is non-null, and that "z" is never drawn with it. That shows the embedded font reaches the renderer and is scoped to its family.